ThreadUtils offers two opposite thread checks, and that is confusing. Its only job should be keeping blocking calls off the main thread, and the check for that should be called checkThread. Callers such as getLocalSdpAndWait should fail fast when run on the main thread.

Right now ThreadUtils has two checks. checkThread throws IllegalStateException when the current looper is not the main looper. assertBackgroundThread does the reverse and throws "Must not be called on the main thread". getLocalSdpAndWait blocks, so it calls assertBackgroundThread. I want the class to offer one check, so I am dropping the main-thread one. The blocking-call guard takes the checkThread name, and I am rewording the class doc to match. Keeping both methods and just documenting them better would leave the two opposite meanings side by side, and that is the confusion I am trying to remove.

The risk is that checkThread keeps its name but flips its meaning. Any existing caller that expects to be on the main thread would then start throwing on the main thread and stop throwing off it, and the compiler will not flag it. So I need to search the whole project for checkThread callers and review each one before this goes in. I am also switching getLocalSdpAndWait over to the renamed method. A test should check two things: checkThread throws IllegalStateException on the main looper, and it returns normally on a background thread.